NoteManager's password-to-key helper is being renamed away from padKey, and the old name goes with it. The password screen still calls the old name, so it will stop building. It also refers to padKey in comments. It needs to follow the rename, with behaviour unchanged.

Today hashPassword is a one-line wrapper that returns NoteManager.padKey(pwd). Its callers treat a null result as an unusable key. The comment in the old-password flow says a null key means padKey refused the password, and that this path is only logged. Since the NoteManager method is getting the name toKeyBytes, I point hashPassword at it. I also update both comments so they name toKeyBytes and do not reference a method that no longer exists. The null contract stays as it is, so the oldKey == null branch needs no change.

I could inline the call and drop hashPassword, but that would touch every caller in this activity for no gain. Keeping the wrapper limits the change to one line plus comments. Other callers of padKey elsewhere in the project probably need the same update, so I still need to search for them. A test should check that the password flows still get null for a refused password and a non-null key otherwise, exactly as before the rename.